The desk-share pane always shows "等待老师开启桌面分享..." (waiting for the teacher to start desktop sharing), even after the teacher's remote video for the share starts. Once the share is live the placeholder should disappear. When the share stops it should come back.

In ClassContentTest, the teachingApp helper loops over every SuiteListener returned by LiveClass.suite() and calls onTeachingAppUse on each. That drives the listeners directly instead of going through the real service path. I want it to call EduManager.INSTANCE.getSuiteService().useTeachingApp(appId) instead. That way the desk-share pane is opened the way the app opens it, and any state the service keeps, such as which user is sharing, is set up. The listener-list helper on LiveClass probably becomes unused, and I need to check whether other tests still call it.

The test for app 10039 should pin down how the placeholder follows the remote video. At first it shows the waiting text. After ThunderMediaManager.getInstance().onRemoteVideoStopped("2001", false), the text goes away. After the same call with true, the text returns. I call LiveClass.idle(1) before each check because the view probably updates on the main looper. The production side still needs wiring so DeskShareView listens for this event for the sharing user.